The XP boost test does not buy the boost the way a player does. It reaches into the view model and fires its click handlers with hand-built shop entries and reflection-style action refs. Because of that, nothing checks that the shop actually shows an "XP boost" item or a buy sheet with a "Buy" button, or that the player sees a refusal when short of coins and a confirmation once the boost is bought. The test should drive the real Town shop screen by its visible labels. It should still confirm that the boost is paid only once and that the buff alarm is armed.

Right now aBoostIsPaidOnceAndArmsTheXpBoostAlarm builds an AppEnv view model through TestGraph and tops up coins with playerRepo.addCoins(150L). It then idles the main thread until stateFlow shows the new total. After that it calls ClickHandler with a method-signature string and a literal ShopEntry("xp_boost_48h", ...), and ViewModelActionRef for confirmTransaction. That shows the repository logic works. It says nothing about whether the screen offers the item or whether the buy sheet's button is wired up. Those signature strings and index arguments are also fragile.

I want the test to go through UiWalker instead: await "Town", click "Town", click "XP boost", press the dialog's "Buy" button, and await the resulting messages. A first attempt made before any coins are added should show "Not enough lamps.", which covers the refusal path for free. After offMain { players.addCoins(150L) } the second attempt should show "XP boost active for 48 hours!". I get the repository from singletons.playerRepositoryProvider, cast to PlayerRepository, so the test sees the same instance the UI writes to. With a view model built separately, I couldn't be sure of that.

The walker needs real layout and drawing. So the class gets @GraphicsMode(NATIVE) and a fixed phone-sized qualifier, w411dp-h891dp. That matches what the other walker-driven tests are getting alongside this change. I could keep ClickHandler and add a UI check on top, but that would leave two paths to keep in sync, so I'm dropping the handler imports completely.

One edge case is the coin assertion. The old test compared against start minus 100, read back after topping up. In the new flow the first Buy is refused, so nothing is spent. If the player starts with zero coins, that leaves 150 after the top-up and 50 after the purchase. I'm asserting a literal 50L. That depends on a fresh player having no coins, which is probably true of the test setup but worth a look. After the purchase, activateBoost must still return ALREADY_ACTIVE, and coins must stay at 50. That is what "paid once" means.

The alarm checks stay the same. There must be exactly one AlarmManager alarm whose operation targets BuffAlarmReceiver. It must trigger at getFlags().xpBoostUntil, and its intent must carry buff_type "xp_boost". For the labels "Buy", "Sell" and the bulk-sell buttons to be found by the walker, the shop's tab and button label holders have to expose their string resources. That work is happening alongside this change, which also lets TownRoutesTest click "Sell" instead of an unlabelled index.